In the Informix 7 data-mover script, the step that reads a table's column details reports whether it succeeded through an instance field: it sets the field to true on entry and to false in its SQLException and MigrationSQLException handlers. The caller then reads that field afterwards. This hidden coupling between the two methods is fragile. The "run this first" ordering and the success state are easy to break. The success or failure of reading the columns should come straight from the call that reads them. Behaviour must stay the same: on failure the output is closed and the table is reported as not processed.

Right now `_tableColumnDetails` is void. It resets `_columnsRead` to true, queries the repository, and flips the flag to false in each of its two catch blocks, before it releases the repository connection, closes the statement and prints the exception. The script-building method calls it, then separately checks `!_columnsRead` to decide whether to close `_out` and return false. The flag is never read anywhere else in this class, so it exists only to carry one boolean back from a single call. That is really a return value.

I'll make `_tableColumnDetails` return boolean and drop the field. The try block ends with `s.close()` and releasing the connection, so `return true` goes right after those. Both catch blocks fall through to a single `return false` at the end of the method. That is neater than a return in each handler, and the cleanup and printing in the handlers stay as they are. The caller becomes `if (!_tableColumnDetails(tableId, oi))`, which keeps the ordering comment accurate: the call still runs before the load script that needs `_tableColumns`. An unchecked exception would escape either way, so that behaviour doesn't change. One edge case is an SQLException thrown by `s.close()` inside the try. It already lands in the SQLException handler, which tries the close again and still ends with false.

I also need to make sure nothing else reads `_columnsRead`. It is private, so a search within this class is enough. A test should check two things. When the repository query fails, the script method returns false and closes the output. When the query succeeds, the method returns true and the load script is built from the columns it filled in.